The cancellation confirmation bottom sheet builds its close button, title and body in two places: inline in the composable and in `CancellationSheetBodyLambda`. The two copies drift apart. I want one definition of the sheet's contents so that the visible sheet and the reusable body always match.

Right now `CancellationConfirmationBottomSheetComposable` fills the `ModalBottomSheet` content directly. It calls `closeButton` (which hides via `hideAndThen` and then runs `onClose`), then `sheetTitle`, then `sheetBody` with the confirm, secondary, tertiary, enabled and showSecondary arguments. `CancellationSheetBodyLambda` builds the same layout, but it still refers to `closeIconButton`, `confirmationHeader`, `hideSheet` and `spacing16`. Those names are probably stale, so that class has likely fallen out of sync. I prefer to make the lambda the single source over deleting it and keeping the inline version, because the class already takes every input the sheet needs.

My plan is to update the class to use `closeButton`, `sheetTitle`, `hideAndThen` and `spacingXl.dp`, then invoke it with the sheet's `ColumnScope` receiver. Dismissal through `onDismissRequest` stays as it is. I pass the constructor arguments by position, so I have to check the order against the class. Its close button currently hides with `onConfirm` rather than `onClose`, and that still needs a look. Tests should pin down three things: the close button hides the sheet and then runs `onClose`, the secondary action appears only when `showSecondary` is true, and `enabled` reaches the buttons.